MediaAttachment.contentEquals says whether two attachments have the same content, but it ignores the preview file and the media file. Two attachments that differ only in those files count as equal. Anything that relies on this check to spot changes, such as refresh or diffing logic, can then miss a swapped or newly produced file and keep showing stale media. The check should treat attachments with different preview or media files as different, and the method's documentation should say so.

Today contentEquals short-circuits on identity and null. It then requires isSameMedia and compares the trim positions (startPosition, endPosition), the flags isPreview, isOriginal, isTemporary, isAnimated and isSensitive, attachmentInfo, mediaMetadata, pendingEdits, targetSize, thumbnailSize, cropSize, sourceSize, taggedUsers and editSession. The previewFile and mediaFile fields never enter the comparison. I don't know exactly what isSameMedia checks, and it may or may not look at these files, so I shouldn't rely on it. The simplest correct fix is to compare both fields directly in contentEquals.

Both files could be null, for example before a preview exists. So I use ObjectUtils.equal, as for the other nullable fields, rather than calling equals on one side. That makes the result correct when a file is null on either side. I place the two checks next to the metadata comparison and leave the rest of the long boolean chain alone. Correctness also depends on previewFile and mediaFile having sensible equals implementations. If their types only compare by reference, two attachments built from equal but distinct file objects would now look different, and it's worth checking how those types define equality.

I also update the Javadoc to list preview and media files among the matched properties. If the class has a hashCode that is meant to match contentEquals, I still need to look at it, although contentEquals is separate from equals. For tests, I'll build two attachments that match in every other respect and check three cases. They are unequal when only previewFile differs, and unequal when only mediaFile differs. They stay equal when both files match, including when both are null on the two sides.